Syncing pin events has two faults. Sorting by creation time can throw "Comparison method violates its general contract" when two events share a createTime. Also, once one database write fails, the later events in the same batch are never deleted or saved locally. Every event should still be handled.

The comparator's compareByCreateTime returns -1 when obj1 is newer and 1 in every other case, equal timestamps included. So compare(a, b) and compare(b, a) both return 1 for ties, which breaks the antisymmetry the sort requires. Java's TimSort can detect this on larger inputs and throw. I'll return 0 for equal createTime and keep the descending order. Comparing with a subtraction cast to int could overflow if createTime is a long, so explicit comparisons are the better choice.

In the result loop, `ret = ret && deleteEvent(event)` short-circuits. After the first failure, deleteEvent and replaceOne are never called again, while the in-memory pinEvents map keeps being updated. The database then drifts from the map. Putting the call before `&& ret` makes every event hit the database and still reports overall failure. Tests should cover sorting events with duplicate createTime values, and a batch where an early database operation fails but later ones still run.